Hilt_WebContentActivity relies on helper types with unclear names: a component manager class called `a` with methods `q()`, `c()` and `a()`, plus a project-local GeneratedComponentManager and HiltViewModelFactories. A sibling Hilt activity is also moving off these helpers, and WebContentActivity should match it. It should use Hilt's real component manager, its GeneratedComponentManager interface and its default view-model factory. Saved-state handling in onCreate and onDestroy should say what it does: it sets creation extras when the holder is invalid and clears the holder on destroy. Callers should see the same injection and view-model behaviour as before.

Right now the activity keeps a volatile `a` instance, built lazily with double-checked locking on `componentLock`. `generatedComponent()` returns `q()` on it. onCreate calls `c()` after `super.onCreate`, and onDestroy calls `a()`. The view-model factory comes from `HiltViewModelFactories.createFactory`. None of these names say what they do. The sibling activity uses the same helpers and is switching to `getSavedStateHandleHolder()` calls and `DefaultViewModelFactories.getActivityFactory`. I am aligning this class with it so both go through the same Hilt entry points.

The change is mostly a type swap. The field, the accessor and the constructor call become ActivityComponentManager, and the lazy-init locking stays the same. `q()` becomes `generatedComponent()`. The factory call becomes `getActivityFactory` with the same arguments. I could have kept `c()` and `a()` as named wrappers, but the sibling calls the holder directly. Doing the same here keeps the two readable side by side. onCreate now sets the extras from `getDefaultViewModelCreationExtras()` only when the holder reports `isInvalid()`, still after `super.onCreate`. onDestroy clears the holder after `super.onDestroy`. I'm assuming `c()` and `a()` did exactly this, which is probably right given the sibling change, but I still need to check that. The existing comment in onCreate still names `c()`, so it needs updating.

Other files probably still import `unnamed.GeneratedComponentManager` or `unnamed.HiltViewModelFactories`. I need to find them before deciding whether those classes can go. The remaining `unnamed.ActivityInjector` import stays for now. A test should check three things: `generatedComponent()` returns the same instance on repeated calls, view models created after onCreate receive a SavedStateHandle, and destroying the activity clears the holder without throwing.